Comment rows in the live view are still built with the project's own app.recycler.MarginLayoutParams. The other list item views are switching to RecyclerView's standard layout params, and this holder should match. That keeps the custom class from lingering in places that only need plain item params.

CommentViewHolder builds each comment row in code. The row gets 8dp vertical padding and app.recycler.MarginLayoutParams, set to MATCH_PARENT width and WRAP_CONTENT height, so multi-line messages make the row taller. This holder is one of the places still depending on the custom MarginLayoutParams. The other adapters and item views are moving to RecyclerView.LayoutParams, so I'm doing the same here. RecyclerView is already imported in this file, which means I can drop the app.recycler import entirely. I'm not switching to the platform ViewGroup.MarginLayoutParams instead. The standard RecyclerView.LayoutParams is what the list expects, and it also carries margins, which PostListAdapter relies on when it sets topMargin and bottomMargin.

The sizing stays the same: MATCH_PARENT by WRAP_CONTENT, still taken from the LinearLayout.LayoutParams constants. The padding and the comment are untouched. Whether anything else still references app.recycler.MarginLayoutParams needs a look across the project. A useful test inflates a comment holder inside a RecyclerView and checks two things: the row's params are RecyclerView.LayoutParams, and a long message still grows the row's height.